The seek-bar action classes in the DLNA control screen extend and implement opaque short-named types (fy0, jx0, xu0) instead of the Kotlin standard function types. This makes them hard to read and inconsistent with newer code that already uses Function0 and Unit. They should use the standard Kotlin lambda types.

SeekToAction currently extends fy0, implements jx0, and returns xu0.OooO00o from its generic invoke after delegating to invoke(SeekBar). The names are unclear. The shape, though, is plainly a one-argument Kotlin lambda returning Unit: a base class plus a single-argument interface plus a singleton result value. The newer settings fragment already imports kotlin.Unit and Function0 directly, so this screen should use the same vocabulary. I'll switch SeekToAction to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The typed invoke(SeekBar) body stays as it is.

This only holds if fy0, jx0 and xu0 really are Lambda, Function1 and Unit under other names. If they are not, callers that pass these objects as Function1 would break at runtime. I still need to confirm that before relying on it.

The sibling classes need the same treatment:
- SetVolumeAction moves to Function1.
- VolumeUpdater and TimeUpdateAction move to Function2.
- VolumeLabelUpdater moves to Function3.
- The local listener-init classes in DlnaControlActivity move to Function1, and their jx0<kq, xu0> variables become Function1<kq, Unit>.

DlnaControlActivity overrides getLayoutResId, while the new fragment overrides getLayoutId. I'll rename the activity's override to getLayoutId as well, assuming BaseActivity declares that name.

A test should pin down one behaviour: the generic invoke returns Unit.INSTANCE after forwarding the seek bar to the typed invoke.